Other code in the project sets this dispersion controller's central point and mode-switch callback with Java-style setter calls, such as setCentralPointF(...) and setOnSwitchModeDispersion(...). Those calls do not compile against the plain Kotlin properties. The delay helper used for particle start-up also appears to take a float delay now, not an int. The controller should accept both call forms and build cleanly, with no change in behaviour.

Today ControllerDispersion exposes `centralPointF` as a plain `var` and `onSwitchModeDispersion` as a `lateinit var`. Kotlin callers can only assign them as properties, yet the surrounding code is moving towards explicit Java-style setter calls. I can't just declare `fun setCentralPointF(...)` in Kotlin, because its JVM signature would clash with the setter the compiler already makes for the property. So I give each new function a distinct JVM name with `@JvmName`, like "centralPointFValue" and "onSwitchModeDispersionValue". Each one only assigns the field. The other way is to rewrite every caller to property syntax, but that touches code across the project and goes against the Java-style accessors being added alongside, such as on ItemSticker and ControllerMusicPlayer. Adding thin forwarders keeps those callers as they are.

Separately, `delayUtilAnim.init` is called in two places with `Random.nextInt(100, 1000)`: once when particles are created, and once in `updateCentralPoint` when `isCentralPointChange` is false. Its parameter probably expects a Float now, so I convert with `.toFloat()`. The range stays 100 inclusive to 1000 exclusive. A test should check that the setter functions update the property that the draw and update paths read, and that the delay values passed to `init` stay within that range.